ChipInfoLoader still depends on the old ChipViewModel. It publishes its result through an unclear method, k, on deviceConfigLive. The loader should work against the CPU view model the screen now uses, and publish the loaded device config through the standard LiveData call. That keeps the CPU info screen wired up and readable.

Today the loader takes a ChipViewModel and reads deviceConfig and unknownText from it. It fills in the core count from availableProcessors and a frequency, falling back to unknownText when the frequency can't be found. At the end it pushes the config through deviceConfigLive.k(...). The name k says nothing, and the view model the CPU screen actually uses is CpuViewModel. So the loader is tied to the wrong type, and its publishing step is opaque.

I'll change the constructor parameter to CpuViewModel and publish with postValue. postValue is the right choice over setValue because load() reads files and probably runs off the main thread. Every caller that builds ChipInfoLoader has to pass a CpuViewModel, and CpuViewModel must expose deviceConfig, unknownText and deviceConfigLive as MutableLiveData; I still need to check both of those. A test should check that after load() the observed value carries the core-count name and the frequency, or unknownText when the frequency is missing.